On the edit profile screen, a successful name change shows its success toast, but the progress indicator keeps spinning because nothing dismisses it. Separately, the birth date picker opens on the wrong month. It should open on the current month, thirteen years back.

Two small defects in EditProfileActivity. In onNameChanged, a true value toasts success and resets the flag, and unlike the other forms the screen stays open. So whatever progress indicator was shown when the request started probably never gets hidden. I'll call hideProgress() at the start of the success branch. I don't need an extra hide on the reset path, because the reset-to-false branch doesn't toast and shouldn't touch the UI. I still need to check whether the failure path already hides progress elsewhere.

The date picker is given c.get(Calendar.MONTH) - 1 as its initial month. Calendar.MONTH is already zero-based, and DatePickerDialog expects a zero-based month, so subtracting one shifts the default back a month. In January it passes -1. The listener already adds one before calling setBirthDate, so only the initial value is wrong. I'll pass c.get(Calendar.MONTH) unchanged and leave the year offset of thirteen as it is.

A test should check two things: after a name change succeeds, the progress indicator is gone; and the picker's default month equals the current month.